Several classes call collection helpers such as throwIndexOverflow and listOf through a project-local class, `unnamed.CollectionsKt2`, instead of the Kotlin standard library's collections class. They should call the standard library directly, so that there is one source of collection helpers and the duplicate wrapper stops being a dependency.

RoomFansWeekRankDialog walks the rank list with a manual counter. When the counter goes negative, which only happens through int overflow, it calls `CollectionsKt2.throwIndexOverflow()` and then `throw null`. OnlineUserAvatarView and FirstRechargeDialog use the same guard. MatchCallDialog, NetworkAnalysisTask, NetworkDiagnosticTool and RedPacketRainView build fixed lists with `CollectionsKt2.listOf`. The name `CollectionsKt2` is unclear. It appears to mirror `kotlin.collections.CollectionsKt`, which already provides both helpers, so the simplest fix is to import the standard library class and call it in place. Writing a Java-native list or exception instead would change behaviour for no benefit.

In this file only the import and the one call change. The loop and the `throw null` after the call stay as they are. Some of the other files have no existing import to swap, so they need a new one. After the whole set is updated, I still need to search for any remaining users of `CollectionsKt2` before the class can go away. A test only needs to confirm that the rank list still renders in the same order.